In NorsaNor's ActiveMQ branch, the connection factory is declared as the generic ConnectionFactory, set to null, then assigned, and cast to ActiveMQConnectionFactory before each setter call. This makes simple configuration hard to read. The code should do the same thing with less noise.

In the else branch, a ConnectionFactory variable starts as null and is then given a new ActiveMQConnectionFactory. Because the variable's type is the interface, setting the user name, password and broker URL from args[1], args[2] and args[3] needs an explicit cast to ActiveMQConnectionFactory each time. Those casts can never fail, since the object was just created as that class. They only add clutter and would hide a mistake if the assignment ever changed.

I'll declare the variable as ActiveMQConnectionFactory and initialise it in one statement, then call the setters directly. Keeping the interface type with a single cast would still be indirect. The code after this point probably only calls methods every ConnectionFactory has, such as creating the connection, so it works unchanged. I still need to check that. With the variable typed to the concrete class, the javax.jms.ConnectionFactory import has no other use in the file, so I'll remove it. Behaviour stays the same. A test would only need to confirm the factory still gets the credentials and broker URL from the same argument positions.